Rules that name a month by ordinal, such as "SecondMonth" or "TwelfthMonth", resolve to the wrong thing. The ordinal is turned into a weekday name instead of a month code. There are twelve ordinal words, so anything past the seventh has no weekday to map to and the rule fails. "2SecondMonth3(CLAMP)" should resolve to "2Feb3(CLAMP)", and every ordinal from First to Twelfth should map to its month. The sign, digits and bracket suffix should stay exactly as written. While in this parser, the system-zone locals need to line up with what TimeZones.current() actually returns, so the moon, solar-term and month-source paths compile and work.

In expandAlias, when nthMonthPattern matches, group 2 is one of the twelve ordinalNames. Its indexOf position is used to look up DayOfWeekWrapper.ENTRIES, and that entry's name replaces the word. The pattern and the list describe months, but the lookup table holds weekdays. So "ThirdMonth" becomes a day name rather than "Mar". Ordinals from Eighth onward probably index past the end of a seven-entry table and throw instead of resolving. The doc comment on ordinalNames repeats this mistake by saying the position indexes DayOfWeekWrapper.ENTRIES.

The fix is to index the month enumeration instead, using MonthCode.values()[idx].name(). The whole concatenation stays as it is: num, then the name, then mods, then suffix. Empty groups still add nothing, and the sign, digits and bracket text pass through verbatim. I could add a separate lookup from ordinal word to abbreviation. But the comment already states that list order is the contract, and the pattern's alternation is built from the same list. Reusing the enum keeps one ordering as the source of truth. This only holds if MonthCode has exactly twelve constants in calendar order, Jan first, so I still need to check its declaration. The local is still called dayName. That is misleading, but harmless.

Because the alternation is built from ordinalNames, indexOf should never return -1 on a match. The bounds then depend only on MonthCode having at least twelve entries. I also update the comments so they say "Third" gives index 2, which is Mar, and that the CLAMP example yields "Feb".

Separately, three places declare the result of TimeZones.current() as TimeZoneRef and pass it to FixedZoneSource: the month-data-source fallback, the moon rule, and the solar-term rule. Alongside this, ZoneSpecSerializer moves its FACTORY reference off TimeZoneRef. So the return type of current() is probably TimeZones now, and these locals need that type. I should confirm that FixedZoneSource's constructor accepts it. Tests should check that "SecondMonth" gives "Feb", that "TwelfthMonth" gives "Dec" without throwing, and that "2SecondMonth3(CLAMP)" gives "2Feb3(CLAMP)" with the prefix and suffix unchanged.